The parameterized test covering the 22 Website screens checks only two things. Each screen must load its own page under its title, and it must hand tel: links to the dialer. Nothing checks that a screen saves its view state when the system asks it to. If that breaks, a Website screen could lose what the user was looking at after rotation or after the process is recreated, and no test would fail. The test should also confirm that each screen saves its view hierarchy state.

Today the test starts each screen with Robolectric.setupActivity. It then checks the last loaded URL on webView1 and the action bar title, and confirms that a tel: link produces an ACTION_DIAL intent carrying "tel:5551234". setupActivity returns only the Activity. That leaves no way to drive later lifecycle steps such as saving instance state.

I plan to build the activity with Robolectric.buildActivity(type).setup() and keep the ActivityController, taking the activity from controller.get(). The existing assertions stay exactly as they are. At the end I will hand the controller a fresh Bundle through saveInstanceState and assert that the bundle holds "android:viewHierarchyState". That key is what the framework writes when the window saves its views. Its presence shows that the screen's onSaveInstanceState still calls through to the superclass and keeps view state. I am not checking specific WebView contents, because the key that is written could depend on how Robolectric's shadow handles WebView state. The hierarchy key is the stable thing to pin down.

This fits with nearby work in the suite that already moves to ActivityController for lifecycle checks, such as the feed test that pauses, stops and restarts a screen. The new assertion runs inside the same parameterized method, so all 22 screens get it without a separate test. The class Javadoc should say the screens also save their views' state. I still need imports for Bundle and ActivityController.